The Devices tab does not keep up with what happens in the circle while it is open. Suppose another member adds a device, such as a smoke sensor, and that device then pushes an alert. The list on this phone shows neither the new row nor the warning until the list is read again some other way. The tab should follow the circle's live events: a device another member adds appears on its own, and an alert the device raises shows on its row. This matters because a smoke warning that goes unseen defeats the purpose of the feature.

Today the view model's live-event handler re-reads typing, positions, items and calls for their event types, but it never re-reads devices. `devicesState` is a separate list from the device screens' own `camera.devices`. `loadDevices` fills the screen list with its own GET of the circle's devices. Nothing updates the screen when a "device…" event arrives from the server, so a device added by Bob never reaches Alice's open Devices tab.

My plan is to have the event loop call `refreshDevices` when the type is "*" or starts with "device". I also want one list, not two. `devicesState` becomes the same object as `camera.devices`, and `loadDevices` delegates to `host.refreshDevices`. That leaves one reading path for the first load and for event-driven reloads. The screen and the host then cannot disagree, and alerted devices can be derived in the same place. I prefer this to keeping a second fetch in the camera model and copying results across, because the separate lists are how this gap arose. One thing to watch: an alert push probably arrives as a device event too. If it doesn't, the row won't update, so the server's event type needs a look.

The test should run the real flow from start to finish against the in-process server. Alice sits on the Devices tab. Bob joins with Alice's invite code and creates a sensor named "Détecteur". The test waits for a row starting "Détecteur · " to appear. It then pushes `fumee=1` with the device key and waits for that same row's text to contain the warning emoji. No manual refresh should happen in between.